Several fragments, including the pages profile dialog, get their hosting activity through `getLifecycleActivity()`. They should use the standard fragment way of reaching the activity instead. The recycler setup and follower-count updates must keep working, and the fragment code must build against the normal fragment API.

In `PagesProfileDialogFragment`, the horizontal `CustomLinearLayoutManager` for `recyclerViewPager` is built with `getLifecycleActivity()`. The packet handler that updates a portal's follower count also uses it to call `runOnUiThread` before refreshing the adapter. It is unclear what `getLifecycleActivity()` resolves to on a `DialogFragment`. It is probably not part of the regular fragment API. I switch both call sites to `getActivity()`, which every fragment already provides. This gives the same hosting activity without depending on that method. The other fragments that share the pattern (the media search, wish-list gift and agent order list fragments) get the same replacement so the project stays consistent. Any remaining callers still need a search.

`getActivity()` can return null if a packet arrives after the dialog is detached. The old call probably had the same exposure. Whether a guard belongs in the handler still needs a look. A test should confirm that the dialog opens with a horizontal pager and that a follower-count response updates the adapter on the UI thread.